The player screen has several playback-state bugs. Reconnecting to the audio service always honours a pending auto-play, even when the service is already playing or is paused on this same playlist, so the current track restarts. Tapping the repeat indicator always advances from "off", so repeat modes never cycle. Leaving the screen while the service bind is still in progress leaves that binding behind. The saved playlist order preference is ignored. Playback should continue uninterrupted, and the user's repeat and shuffle choices should be respected.

In the service connection callback, a pending autoPlayTrackIndex or autoPlayOnStart always calls playTrack, whatever the service is doing. A reconnect while audio is playing, or while it is paused on the same list, therefore restarts playback. I want to play only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The two flags must still be cleared in every case, so I gate only the playTrack calls and leave the clearing and the early return unchanged. A test should confirm that a playing service is not restarted, that a paused same-playlist service stays paused, and that a paused other-playlist service switches.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It needs to switch on playlist.repeatMode, falling back to OFF when playlist is null. In teardown, unbindService runs only when serviceConnected is true, so a bind that is requested but not yet connected is never released. I widen that condition to serviceConnected || serviceBinding and clear both flags there. I also replace the comment, since it wrongly claims serviceBinding is cleared only together with a completed connection.

getPlaylistOrder starts from SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs and no stored preference is read. I read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs and a missing key, and let the existing fallback handle null. ShuffleMode.valueOf will throw on an unrecognised stored name. I should probably check whether that key is always written with valid enum names, or else catch IllegalArgumentException. Tests should cover a stored mode, a missing key, and no prefs at all.